The start-up data sync marks itself as done, and moves the last-update date forward, even when one section of the server's answer (such as a category row with no id) cannot be read. Those rows are then never asked for again. The sync should also reach the online server over https.

Right now, inside the loop over the server's rows, the code sets `updated = true` at the end of each pass. That happens no matter whether one of the sections above it failed and set the `error` flag. Only a thrown exception reaches the catch that sets `updated = false`. So a section that fails quietly still counts as a successful sync, and the last-update date probably moves past the rows that were lost. I will set `updated = !error` instead, so any recorded failure keeps the sync from counting as done. This assumes `error` is not cleared later in the loop, which I still need to confirm. I will also change `onlineAppDbUpdateURL` to https. The offline and devtest addresses stay on http.

The test harness has to change with this. A proxy set through the http.proxyHost and http.proxyPort system properties will not carry https, so the sync test needs to send the connection to the local stub with that server's socket factory, and Conscrypt has to be turned off so the JDK's TLS can reach the stub. One test should serve a category row whose "catid" key is renamed. It should then check that the stored last-update date does not move, so those rows are fetched again. The existing "no updates" test should also pin that the date stays at the asset value.